The launcher screen tests carry their own private copies of two helpers: one that waits for a value by running the main looper, and one that collects the text a screen shows from both its views and its Compose content. Other screen tests probably rely on shared versions of the same helpers, so this class duplicates them, and the copies can drift apart. This class should use the shared helpers, passing the screen being waited on, and drop its private copies. Every test should still check exactly what it checks today.

Today the class defines `until`, which takes only a lambda. It reads the value once, and while the value is null and under 20 seconds have passed it idles the main looper for 100 ms, sleeps 100 ms and reads again, then returns whatever it has. Next to it are `shown`, which walks the activity's decor view tree through `views`, keeps the text of every `TextView`, and for any view that is a `RootForTest` walks the unmerged semantics tree through `nodes` to collect `SemanticsProperties.Text` values. All of it is private to this class.

The trouble is duplication rather than broken behaviour. The same polling and text-collecting logic probably exists in a shared form for the other screen tests, taking the activity as its first argument. As long as this class keeps its own copies, fixes to the shared ones, such as a different timeout, a better failure message or better Compose traversal, never reach these tests. Keeping a private `shown` with the same signature is worse still: inside the class the member version wins over any top-level one, so the shared helper cannot be used from here until the private one is gone. I still need to look at the shared helpers to confirm their exact signatures and that they live where this class can reach them without a new import.

I am deleting the private helpers rather than leaving them and delegating to the shared code. That removes the shadowing, and the call sites read the same as in the other tests. Every `until { … }` becomes `until(screen) { … }`. The screen is the activity each test already holds, and it probably lets the shared version scope its waiting to that screen or describe it when the wait times out. The `shown(screen)` calls stay unchanged and simply resolve to the shared function.

Semantics matter at each call site. Several tests pass what `until` returns straight into `assertEquals`, so the shared version must still return the value it last saw, or null on timeout, not throw on a null the way a stricter helper might. The notification test throws the result of its first call away and only uses `until` there as a wait for `deals.isChecked` to turn true. The payment test asserts `card != null` and prints `shown(screen)` on failure. If the shared helper's timeout or its handling of a value that stays null differs, those tests change in how they fail, not in what they check. I want to confirm that before relying on it.

Once the helpers are gone, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` are no longer used here, so those imports go. `Activity`, `View`, `TextView`, `CompoundButton` and `ShadowLooper` stay, because the remaining code still uses them: the `text` helper, the `findViewById` calls and the looper idling in `text`. `TimeUnit` is also still needed there. No other code should need to change if the shared helpers already exist with the expected shape.

The existing tests are the check. The address save and result parcel, the personal-info last name and phone, the card ending in 4242, the marketing push preference turning false, the support header, and the two shop names should all still pass under the shared helpers. The Compose-based screens, support and payment methods, are the ones that show whether the shared `shown` still reads semantics text the way the private version did.